When a user picks an account in the PR account selector, the chosen PR account ID is stored on a session-wide holder rather than with the account-selection screen that owns it. The selection should live with that screen so the rest of the PR flow reads one consistent source.

Today the selector does several things when row n is picked. It sets PRListFragment.selectedAccountIndex to n. It persists the account ID under "KEY_PR_SELECTED_ACC_ID" in shared preferences, keyed by the hashed username. It writes the PR account ID into PRSession.selectedPRAccountId and then marks offers as loaded. The PR account ID is the only piece kept on PRSession, so the state is split across places. I want it held in a static, selectedPrAccountId, on PrAccountSelectionFragment, next to the selection UI. I am not adding a new persistence path, because the preference write already covers restoring the account ID.

Every reader of PRSession.selectedPRAccountId has to move to the new field. A stale read of the old one would probably return null or a previous account, so I still need to search the project for those readers and likely remove the old field. A test should select index n and check that PrAccountSelectionFragment.selectedPrAccountId equals accountOffers.get(n).getPRAccountId(), and that the highlighted index still matches.